When a camera pictures request fails and its error body does not parse, picture-received listeners are never told, so the UI waits indefinitely for that camera. Every failed pictures request should reach listeners with a failure result, whether or not the error body parses.

In the failure handler of CameraManager, I remove the camera OID for the request from mOIDbyRequestId, try to parse the error body the same way as a success body, and call notifyPictureReceivedListeners(cameraOid, false) only when parseSuccess is true. So a malformed or empty error body leaves listeners hanging with no signal. The parse outcome has nothing to do with whether the request failed. I'll widen the condition so we also notify whenever cameraOid is non-null, meaning the request was one we were tracking as a pictures request.

I'm keeping the parse branch instead of replacing the check with cameraOid != null alone. That way a parsed failure for an unmapped request still notifies, as it does now, with a null OID. The comment above should say listeners get false for every failed pictures request. A test should fail a tracked request with an unparseable body and assert that one false notification arrives for that OID. It should also check that an untracked request with an unparseable body sends nothing.